The input screen misbehaves in three ways. On devices that use a comma as the decimal mark, values are saved with a comma, and when a calculator is reopened they are probably read back wrong. When a list has more than one dropdown, changing any of them acts on the first dropdown's row. The Calculate ID helper assumes a weight row always sits between OD and ID. Where the ID row follows OD directly, it treats ID as the weight and, on OK, overwrites the row after ID. Each of these should act only on its own rows, in any locale.

The stored value is written with String.format("%f", ...) under the default locale. On a German device that gives "12,250000" rather than "12.250000". Utils.format has the same issue for the display text, and the value is saved from that text. Utils.parseDouble probably does not treat the comma as a decimal mark, since an existing test reads "10,000" as ten thousand. So a saved value likely comes back scaled wrong the next time the screen opens. I'll pass Locale.US to the format call here, so the value always has a dot and six decimals. Utils.format gets the same fix. Making the parser guess the locale would be the other route, but it would clash with thousands separators like the one in "10,000", so a fixed dot is the simpler contract.

The dropdown rows share one SpinnerChangeListener. The field is only set when it is null, so the first spinner drawn fixes its position and edit view for the whole list. Any later spinner that uses that listener writes its choice into the first row. The field is assigned just before the loop that matches the stored value against the options. I'll build a new listener each time a dropdown row is drawn, with that row's position and hv.editValue. The field becomes a per-draw temporary. I still need to check where it is attached to the spinner, so that the spinner built in this pass gets this fresh instance and no earlier one. Recycled convert views matter here too: a reused row must not keep the old row's listener.

The Calculate ID button is set up in two cases. One is when the row two above is an OD row, which leaves a weight row in between. The other is when the row directly above is an OD row, which leaves nothing in between. In both cases the tag holds only the OD row, and the handler assumes the weight row is at OD + 1 and the ID row at OD + 2. In the second case that is wrong. The weight field is loaded from the ID row. On OK the ID row gets the weight text, and whatever follows ID gets the ID text. At the end of the list that would probably go out of bounds.

I could have the handler search for the ID row. But the adapter already knows both positions when it sets the tag, so I'll pass both as an int[] of the OD row and the ID row. A weight row exists only when OD + 1 < idRow. If it doesn't, the weight field starts empty and OK leaves that row alone. OD and ID are always written. The comments that say three rows must exist in order need to describe this instead.

The dialog is still built the same way in both cases. With no weight row the user can still type a weight into it, and it simply isn't saved. OK still only copies text and leaves conversion to the next Calculate.

For tests, the locale case runs under Locale.GERMANY. After Calculate the inputs should show dot decimals such as "12.250" and "5000.00". Reopening the same calculator should show those same values. The default locale must be restored afterwards. Tests still to write: a screen with two dropdowns, where changing the second one updates only its own row. The Calculate ID dialog on an OD-then-ID layout, checking that OK writes OD and ID and nothing else. And the OD, weight, ID layout, which should behave as it does now.